The test suite counts cell kinds on the 8×8 board by hand, with the same nested loop copied into several tests. The path-turn check also decodes a cell's direction from raw bits itself, separately from the game's own logic. Tests should share one board tally and ask the game for a cell's direction. That way a change to the encoding or board scan does not need to be repeated in each test.

RulesTest's level-2 generation test and JobsTest's level-0 test each build a 14-slot array and walk r and c from 0 to 7, incrementing counts[cell(c, r)]. The code is identical, so I'll move it into MidletHarness as one helper that returns the array and call that from both tests. I'm keeping 14 slots and the 8×8 bounds exactly as they are, so the assertions on counts[11] + counts[12] and the level-0 array stay valid.

The turn-counting loop compares (get(j) >> 22 & 3) against the same value for j - 1. That hard-codes where the direction sits in a path entry. I'd rather call the canvas's cellDir through reflection and compare the results with equals, because they come back boxed. This ties the test to the game's own decoding. I still need to confirm that cellDir takes the raw int that candidates[i].get(j) returns, and that it extracts the same field. The j range from 2 to count - 2 stays the same, so the turn counts and the later assertions should come out unchanged.